Deleting checked rows in the connector wizard's properties table renumbers the remaining rows. A page rendered before the delete, or a reload that resends the same delete, then names the wrong rows and deletes rows the user never checked. Row numbers should stay stable across deletes.

Today the delete handler walks the table's rows from last to first and calls rows.remove(row) for each selected index. Walking backwards keeps the loop itself correct, but the rows after each removed one shift down. The row that was "2 UserName=guest" becomes row 1. So a repeated "delete 1 and 3", whether from a reload or from a stale page, removes UserName even though nobody checked it. Instead I set the slot to null, so every surviving row keeps its index and a repeated delete finds nothing left at those numbers.

This relies on the table's rendering and its selection lookup tolerating null entries: skipping them when drawing and never reporting them as selected. That probably needs changes elsewhere, and I need to check it. The test should show the remaining rows as 0 and 2 after the delete, the same after a fresh page load, and unchanged after the identical delete is sent again. A new session should still show the starting rows. I also update the class comment to explain why the deleted rows become nulls.